In the certification-type screen, the spacing value comes from a Density call named `u0`, which tells a reader nothing. The conversion should read as what it does, so the layout math is clear and easier to maintain. The screen should behave the same.

Right now the composable casts `impl.j(CompositionLocals.localDensity)` to `Density`, calls `u0` on `progressContentSlot.getIntValue()`, and adds 16 to get `v1`. The comment says the slot's int value goes through the current Density. Judging by how the result is used, `u0` is probably the pixel-to-dp conversion, but the name hides that. I plan to give the method on `Density` a descriptive name, `toDpFromPx`, and point this call at it. I won't wrap it in a local helper here, because other callers of the same Density method would keep the unclear name.

Renaming a method on a shared interface means every implementation and call site across the project has to move together, so I still need to check for other uses of `u0`. The pager's `pageOffset` accessor is being updated to `getValue` in the same sweep, while `progressContentSlot.getIntValue()` stays as it is here. This should be a pure rename with no behavior change. The project compiling is the main check. A test could pin down that `v1` still equals the converted slot value plus 16 for a known density.